Screens that use the flow layout switch between loading, content, error and related states by passing bare numbers such as 0, 2 or 3 to its mode setter. Nobody can tell what a call does without looking inside the layout, and comments listing the meanings have already drifted. Every call site should state the intended state by name, and on-screen behaviour should stay exactly as it is.

In this calendar activity, mFlowLayout.setMode is called with literals. On resume it passes 0 before calling loadCalendar when mDates is empty, and 2 when months are already held. showCalendarData passes 2, showLoading 0, hideLoading 1 and showError 3. The same pattern runs through the other fragments, and some of them also use the two-argument form with true. One comment elsewhere reads "0 loading, 1 empty, 2 content, 3 error", and MatchDetailFragment's placeholder click handler compares its position against 3. Readers have to trust such comments, which is the actual problem. I'll give FlowLayout named constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR, and MODE_LOADING_OVER_CONTENT for the 4 that CalendarFragment uses. Then every caller refers to those names. That is better than adding per-screen helpers or an enum, because the integer API and the position passed to click listeners stay as they are.

This is a rename only, so each literal maps to the same integer value, and the stale comments can go. A few call sites look odd once named, such as CalendarFragment's hideLoading using the error mode. Those deserve a separate look, but I won't change their values here. A test should pin each constant to its current integer, so the mode a screen ends up in does not change.